The generic name CaseMapper tells a reader nothing about what the class maps. Its cases mostly deal with segments, effects and tracks, so it should carry a clearer segment-related name. Every use across the codebase should follow, with no change in behaviour.

CaseMapper is one Function whose branch in apply is picked by an int caseId fixed at construction. In MergedEffect it is used twice. Case 4 maps each effect in the EffectList to the UUIDs passed to GeometryUtils.combineUuids. Case 3 maps each effect again when a MergedEffect is copied. The name is too vague to find or reason about, so I am renaming the class to SegmentCaseMapper. I am not splitting it into one class per case. That would be the cleaner shape the code hints at, but it touches many more places and risks changing which branch runs.

The rename has to reach every caller that names the class, or the build breaks. Those include EffectLoader's case 4, ActionConsumer2's cases 12, 13, 14, 17 and 18, SegmentConverter2's case 1, ConcatSegments' case 20, and the mapper's own calls to cases 15, 16 and 19. Every case id must stay the same, because a wrong id casts the input to the wrong type and throws ClassCastException. A test should check that MergedEffect still gets the same combined UUID, and that its copy constructor still gives an equal effects list.